When searching foods, a slow response from an earlier request can still arrive after the user has moved to another page or started a new search. Its items then get shown in the list. Only results matching the page currently wanted should appear, so the list stays consistent.

Right now the search calls Api.searchFoods with the current page. The ok callback parses the items array into Food objects and always passes them to showResults. Nothing checks whether the activity's page field has changed while the request was in flight. An older response that lands late overwrites or mixes into the list, whichever order the network returns them in. The parse is wrapped in a try that only prints exceptions, and finish hides the progress and keyboard. I want that handling unchanged.

The fix is to record the page at the moment of the request, in a final local so the anonymous JsonCallback can read it. In ok, I call showResults only when that value still equals page, and otherwise drop the items silently. I prefer this to cancelling requests, because the callback API gives no obvious way to cancel. finish still runs either way, so the progress never sticks. A new search that happens to request the same page number would not be told apart by this check, so I still need to look at how page is reset on a new query. A test should fire two requests, change page between them, deliver the stale response last, and assert that only the current page's items reach the list.